In SendCommentActivity, the field that holds the friends passed in under the "entity" extra is named imageUrl. It is really a list of StockFriendBean objects, sorted with ComparatorCommentCount and used by addFriend to show up to four avatars plus a "···" label. Anyone reading the sorting or avatar code is led to think it holds image URLs, which makes the code harder to follow and easy to misuse. Please give it a name that says what it holds. Behaviour, including the sort and the avatar layout, must stay exactly the same.

The activity reads a serialized ArrayList<StockFriendBean> from the extras under the key "entity" and stores it in a private field called imageUrl. If the list has more than one entry, it is sorted with Collections.sort and ComparatorCommentCount(0). Later, addFriend checks the field for null. When the list has more than four entries, it draws four RoundImageView avatars and then a TextView label. Otherwise it draws one avatar per entry. Each avatar comes from calling getUserimg() on the bean. So the field holds whole friend records, and the URL is only one property read from each of them.

That mismatch between the name and the contents is the whole problem. A reader sees imageUrl.get(i).getUserimg() and has to stop to work out why something called a URL has a method that returns an image. The name also makes the sort, which orders by comment count, look strange. The comments next to the sort and in addFriend already describe the entries as friends whose avatars are shown, so the code is arguing with itself.

I'm choosing invitedFriends over a more generic name like friendList because the activity also has mQuestionforuser and mIsquestion. That suggests these are the people a question or post is aimed at, so "invited" is probably the right word, though I'd want to confirm it with whoever builds the "entity" extra. I'm doing a plain rename and leaving the type alone. Making the field something like List<String> of URLs would drop the bean fields that the comparator needs, and it would change what the caller has to pass. The intent key "entity" stays as it is, because the launching code depends on it.

Every use has to follow the rename. That means the assignment from getSerializable, the null and size() > 1 guard around the sort, the sort call, the null check and size() > 4 branch in addFriend, the size() bound of the else loop, and both get(i).getUserimg() calls. The field is private, so no other class can refer to it directly. I'll still search the rest of this file for any remaining imageUrl reference outside these methods, since the compiler would catch one but a reviewer would rather not.

Nothing about behaviour should change. A null extra still skips both the sort and the avatar drawing. Lists of zero or one entry still skip the sort. A list of exactly four still goes to the else branch and gets no label, and five or more still produces four avatars plus the label. A test that launches the activity with zero, four and five friends and checks how many children layoutGoput has, and which images it loads in sorted order, would confirm the rename changed nothing.